When the feed-per-head screen is closed before its network request finishes, a failure or error response that arrives afterward can crash the app, because it tries to show a message against a fragment that is no longer attached. Late failures should be ignored quietly.

The request callbacks in FeedPerHeadFragment call requireActivity() to show feedback. onFailure passes it to FixedToastUtils.show with the response message, and onErrorException passes it to StringUtil.showErrorCodeDetail. If the fragment is detached by then, requireActivity() throws. The comment in onDestroy admits that the only late-callback guard is the entries check in onSuccess, so both failure paths are left open.

I am adding an isAdded() check to each failure path. onFailure returns early. In onErrorException, only the error-detail call goes inside the check, so LoadingDialog.getInstance().dismissDialog() still runs either way. The dialog is a singleton and does not depend on the fragment, so it should be dismissed even after detach. I prefer this to switching to getActivity() with null checks because isAdded() is clearer and covers both paths the same way. I am also updating the onDestroy comment to describe the new guards. A test should finish a failing request after the fragment is removed and confirm there is no crash and the dialog is dismissed.